The client picker's contract types are referenced through `$`-joined names such as SchedulingSelectClientContract$View and $Presenter, instead of as nested View and Presenter interfaces of one contract. The presenter, fragment and Dagger binding should use the nested form, as other scheduling contracts like SchedulingViewEventContract already do.

Right now SchedulingSelectClientPresenter extends BaseIPresenter parameterised with SchedulingSelectClientContract$View and implements SchedulingSelectClientContract$Presenter. Its createDummyView returns an anonymous SchedulingSelectClientContract$View. The fragment and the MainModule binding refer to the same `$` names. I want one contract interface with nested View and Presenter. View extends IView<Presenter> and declares loadDataDone(List<Client>). Presenter extends IPresenter and adds nothing. Every user then writes SchedulingSelectClientContract.View or .Presenter, the way SchedulingViewEventContract.Presenter is already bound in the module. The services contract in the same module still uses a `$` name. I leave it alone for now.

In the presenter, only the generic argument, the implements clause and the dummy view's type change. The dummy's methods, such as handleExpiredSession, stay the same. Whatever separate definitions back the old `$` names probably need to go, so that nothing still points at them. It is worth a look for any remaining references. The real check is that the project compiles and Dagger resolves the Presenter binding to SchedulingSelectClientPresenter. A test could inject the presenter and confirm that its dummy view accepts loadDataDone.